The custom EditView widget misbehaves in a few ways. The text field gets a bare input-type variation with no class, so the keyboard and typing may not act like a normal text field. The styled attributes are never released after the constructor reads them. Fields such as isWrite, isNeedStar, lineVisible and maxLength have no defaults when they are not set. The widget should type as ordinary URI-style text, release its attributes, and have sensible defaults.

Right now init calls eidtView.setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation means nothing unless it is combined with a class, so the field gets no proper text class and the keyboard may not behave as a text field. I OR it with TYPE_CLASS_TEXT so the URI hint still applies. In the constructor the TypedArray is read, with maxLength taken last, and init is then called, but the array is never recycled. I recycle it right after the last getInt and before init, because init uses only the copied fields.

The boxed Boolean fields isWrite, isNeedStar and lineVisible have no initial value. If a code path reaches init without the attribute read assigning them, `if (isNeedStar)` unboxes null and throws. I give them defaults: writable, no star, line visible. I set maxLength to Integer.MAX_VALUE, the same "no limit" value the comment describes, so no length filter is installed. Whether the other constructors all go through the attribute path still needs a look. A test should check that the input type includes the text class, and that a view built without attributes inflates without a NullPointerException and has no length filter.